On devices whose default language has special casing rules, such as Turkish, the case-insensitive keyword matching for incidents and alert types fails. For example, "SigAlert" upper-cases to a dotted-İ form and stops matching "SIGALERT". SigAlerts then land on the wrong map layer and list, and alert types miss their icons and titles. Matching should behave the same under every device language.

In MapIncidents, both ProcessIncidentFeatureCollection and the SigAlert counterpart decide placement by calling get_Description().toUpperCase() and checking for "SIGALERT". That no-argument call uses the default locale. Under a Turkish locale the lowercase "i" in "SigAlert" becomes a dotted capital I, so the contains check fails. Those incidents then fall onto the ordinary incident layer instead of the SigAlert layer. The two tests must stay exact opposites, with null descriptions kept on the incident layer, so I change both in the same way. The same default-locale casing probably sits behind the alert-type switches, the roadwork image choice, the layer tags and the language pickers, which also compare against fixed ASCII labels. Those all need the same fix.

Passing Locale.ROOT gives locale-independent casing. That matches what these checks mean, since they compare against fixed ASCII keywords and not against text shown to the user. I also considered equalsIgnoreCase or regionMatches, but those don't fit a contains check or a switch on a string. A test should set the default locale to Turkish and assert that a description like "Sigalert on I-5" ends up in the SigAlert list and not in the incident list.